The detail response listener for cate items no longer matches the networking library. It still builds against the old packet types, RequestPacket and ResponsePacket, for the request and response arguments, while the library's ResponseListener now hands over request headers and response results. The listener needs to compile against the current API again and keep its behaviour: on success with an extra payload it shows a banner, and errors and failures go to the parent.

CateDetailCallback overrides onError, onSuccess and onFailure from ResponseListener<CateBean>. It types their request and response arguments with RequestPacket and ResponsePacket from org.aurora.library.packet. The library has moved to RequestHeader in org.aurora.derive.request and ResponseResult in org.aurora.library.net. With the old types these methods no longer match the parent's signatures, so the @Override annotations break the build. I'll change the imports and the parameter types and leave the method bodies alone.

onSuccess still calls packet.getExtra(), so ResponseResult needs to offer getExtra(). The other list and news callbacks call it on ResponseResult, which suggests it does. Error and failure keep passing everything straight to super. The same move is happening in the list, news, comment and feedback callbacks, and some renamed helpers are involved there, so I'll check the whole project for leftover packet imports. A test should pin down two cases. A success with a non-null extra shows the banner, and one with a null extra shows nothing. Errors and failures should still reach the parent's handlers.